The restaurant list screen freezes while it loads. Opening the view, pulling to refresh, loading more, picking an area or filter, and locating all wait on the UI thread for their background loads, up to the configured timeout each time. The list data and adapter are also changed from the background loader rather than on the UI thread. A failed or unrecognised load-more leaves the "loading more" spinner running. I want these loads to run without blocking the screen, the list to change only on the UI thread once a page arrives, and both spinners to stop whenever a load fails.

Every place that starts LoadTask_SecondPage_2, LoadTask_DingWei or LoadTask_Tiaojian calls execute() and then get(SugarConfig.timeout, TimeUnit.MILLISECONDS) inside a try with three catches that only print the stack trace. Several of these calls run on the main thread. The load-more and pull-down runnables go through swipeLayout.postDelayed, and the Tiaojian load sits in view setup next to click-listener wiring. So the UI thread blocks for up to the timeout on each load. That wait buys nothing. The comment there already says a timeout is only logged and the task still delivers to onPostExecute. Blocking the main thread also holds back onPostExecute until get() returns. The fix is to call execute() alone at every site. The blocking calls are the only reason the concurrent imports exist, so those imports go too.

The second problem is inside LoadTask_SecondPage_2.doInBackground. For modes 0 and LOAD_UP it assigns the shared field list and calls list_adapter.setdata(list). For LOAD_DOWN it calls list.addAll(...) and setdata. All of that runs on the worker thread while the ListView may be reading the same list. I will make the background step only fetch and parse, keeping the result in a per-task field, pageList. The page-1 cache write and the currentPage bookkeeping can stay in the background, because they don't touch views. The cache check moves from list.size() to pageList.size(), so the rule still holds: only a non-empty first page overwrites the cache file. In onPostExecute, cases 0 and LOAD_UP assign list = pageList and call setdata before the existing empty-check. LOAD_DOWN appends pageList to list and calls setdata before notifyDataSetChanged.

Another option is to keep get() and call it from a background thread, or to post the adapter update from doInBackground with runOnUiThread. The first keeps a pointless wait. The second splits UI work across two places when onPostExecute already exists for exactly this. A per-task field is the simplest way to hand the page across, since each execution has its own instance and the Integer result is already used for the mode.

Edge cases. Before, the -2 and -1 branches called setRefreshing(false) but not setLoading(false). A failed load-more, or an unknown mode, which the comment says leaves i at -1, would leave the loading indicator spinning. Both branches will also call setLoading(false). I'll update the comment to say -1 stops both indicators. On failure pageList is never read, so the list on screen stays as it was. Before, a mid-flight exception could have left a half-replaced list. LOAD_DOWN still assumes list already exists, as its comment notes. That hasn't changed, and I'm leaving the comment in place. currentPage is still bumped in the background before the UI sees the page. That ordering was already there.

With get() gone, several loads can now overlap, for example a pull-to-refresh while a load-more is still in flight. Before, the blocked main thread probably kept them apart. Each task writes only its own pageList, so the results don't clobber each other during the fetch. They do still share currentPage, and the order they land in decides what the list shows. That needs a look, but it's no worse than before for the data itself.

A test should pin down a few things. Starting a refresh or load-more returns at once, without waiting for the network. The adapter and list stay untouched until onPostExecute runs. Modes 0 and LOAD_UP replace the list, and LOAD_DOWN appends. A non-empty first page writes the cache, and an empty one doesn't. After a -2 or -1 result, both isRefreshing and the loading state are false.